The trash can currently opens only at one size, 36 slots. Admins want a 27-slot trash can (three rows) as well, so that players who are granted a smaller bin get an inventory of that size instead of always getting the four-row one.

In TrashCmd, the existing method creates a 36-slot inventory with a null holder and the gold and dark-red " Trash Can " title, then opens it for the player. That is the only size this class offers today. The tests expect /trash and the cauldron click to open 9, 18, 27 or 36 slots depending on permissions. So each size probably needs its own opener that the command and event code can pick from. Other sizes are probably handled elsewhere.

I will add a method that mirrors the 36-slot one but passes 27. Bukkit chest inventories need a multiple of nine, so 27 is three full rows. The title must match exactly, because the tests compare against that string. I will keep the null holder so the inventory is tied to no block or entity. The callers in Commands and the cauldron listener still need a look so that they choose this opener for the matching permission. A test should pin down that the 27 permission yields exactly 27 slots and the same title.